Several utility helpers have names that hide or misstate what they do. The cache-directory helper is called getExternalCacheDir2 even though it falls back to internal storage. Other helpers and constants are misnamed or misspelled too. Callers such as the settings screen's cache size and clear-cache code should read clearly.

The settings screen builds its list of cache directories, and later clears them, through FileUtils.getExternalCacheDir2. That helper returns the context's external cache dir and falls back to getCacheDir when external storage is unavailable. The "2" suffix says nothing about this, and the name suggests external storage only. The fallback matters here: when there is no external cache, the list probably holds the internal cache dir twice. Size measurement and deletion both have to tolerate that, and renaming does not change it. I'm renaming the helper to getCacheDirPreferExternal so callers can see the preference order.

A rename is better than inlining the context calls at each site, because the fallback logic should stay in one place. The same cleanup covers Logger.c becoming verbose, isValidTypeCode becoming isProductRow, and the REQ_FENSHI_WAHT typo becoming REQ_FENSHI_WHAT. Each caller of these has to be updated, and I still need to search the project for other users. Behaviour should not change, so the main check is that everything compiles and the cache size and clear flow work as before.